The click-handling code reaches the main game view, the message-channel key table and the personal chat input panel under names that do not say what those objects are. The main view goes by a different name in different listeners. The channel key codes, icons and labels live under a name that suggests an inventory. The chat panel's name does not say which chat it serves. This makes the listeners hard to read and easy to wire to the wrong object. Every listener should use one clear, consistent name for each of these objects, and click behaviour must not change.

ActionClickListener7 is a switch on an action code. Cases 3, 8 and 19 play a sound and call proceed() on MainActivity.gameScreen. Cases 8 and 19 only do this when GameState.isBusy() is false. Case 26 sets nextState to 45 on the same object. Cases 13 and 27 use view.getId() as an index into Inventory.keyCodes to pick GameView.screenId, remove an overlay from the root layout, set the key icon and build a hint of the form "<label…>" from Inventory.labelFor. Case 28 and the default case toggle the keyboard, make ChatInputPanel's inputField and clearButton visible (0 is View.VISIBLE) and request focus. Case 28 also sets the avatar icon and builds a hint. For screen id 109 that hint puts GameView.pendingName after the closing bracket.

None of that logic is wrong. The trouble is the names. The main view is reached as MainActivity.gameScreen here and as MainActivity.client in MenuClickListener2, even though it is the GameView that owns the screen stack and dispatches commands. What Inventory holds is the channel key table: keyCodes, labelFor, setKeyIcon, plus a keyIcon and inputField of its own. ChatInputPanel is really the personal chat panel, one RegionLayout among several that each have an input field. With these names a reader cannot tell which input field or icon a case is touching.

So I am giving each object one name project-wide. The main view becomes MainActivity.gameView. The key table class becomes MessagePanel2. The chat panel becomes PersonalChatPanel, with the same static inputField, clearButton and avatarView. I could keep the old names as aliases next to the new ones so that fewer call sites change. I don't want that. Two static references to one view can drift apart if only one is assigned, and a listener reading the stale one would probably get null. A clean rename with every call site updated avoids that risk and lets the compiler catch any site I miss.

The semantics have to stay exactly as they are. proceed() and nextState = 45 must land on the same view instance the render thread reads. The view id still indexes keyCodes directly, so it must lie within that array or the click throws. I am not adding a bounds check, because that would change behaviour and does not belong in a rename. The hint strings keep their format, including the special case for 109. PersonalChatPanel's inputField, clearButton and avatarView are static, so building a new panel replaces the views the listener touches. That holds after the rename just as before.

Other sites have to move at the same time. MenuClickListener2 calls goBack and showScreen on MainActivity.client and assigns it to dialog.client. Its cases 8 and 9 use Inventory.keyCodes, setKeyIcon, labelFor, keyIcon and inputField. A comment there names SaveListView where the constructor in question is now OddsPanel. MainActivity's field declaration and its assignment, the panel classes themselves, and any other listener that refers to the old names also need a look, so that no references to the old names are left.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Action 26 sets nextState to 45 on the main view. Actions 3, 8 and 19 call proceed() there, with 8 and 19 doing nothing while busy. Actions 13 and 27 pick the screen id from keyCodes at the view's id and produce the same "<label…>" hints as now. Action 28 should make the input field, clear button and avatar visible, and should produce "<label>pendingName" for screen id 109.